The theme composition local is reached under many different names across the UI code: `ThemeLocal.theme`, `localTheme`, `CURRENT`, `LOCAL_THEME`, `current` and `local`. Every call site should reach it under one consistent name, so readers see at once that they all read the same theme. That makes the code easier to search and less confusing to maintain.

Right now, in this file and in many others, composables get the theme by assigning some `ThemeLocal` field to a local variable, `themeLocal`. They then call `composer.consume(themeLocal)` one or more times, cast the result to `ThemeHolder` or `AppTheme`, and read motion specs, typography or colors from it. The field name varies from file to file. So nobody can tell from the code whether these are the same key or several different locals. The comments in some places ("always through the same key") suggest they are meant to be one.

I'll point every site at a single `ThemeLocals.LocalTheme`, which follows the usual Compose `LocalX` naming. I'll leave the consume calls, casts and group keys alone, so composition behavior and slot layout don't change. In this file there are two sites: the enter/exit transition block and the detail section label style. Other files need the same rename. Once they're done, I should check that no old alias is still referenced and then remove the old fields. A test only needs to confirm that themed values still resolve the same way.